Every place that reads a stored string preference through SPUtils, such as "DES_VIEW" or "type", casts the result to String by hand. The casts clutter the callers and hide type mistakes until runtime. Callers should get a typed value back without casting.

In DesignReleaseActivity, both places that decide whether to finish after opening the editor read "DES_VIEW" with an explicit (String) cast around SPUtils.getInstance(...).getValue("DES_VIEW", ""), then compare it to "1". The cast exists only because getValue is untyped. Probably it returns Object, so the compiler cannot check it. The same pattern repeats across many activities, fragments and adapters reading "type" or "DES_VIEW".

My plan is to make getValue infer its return type from the default argument, so passing "" yields a String. Then I can simply drop the casts at each call site, including inline ones like the one in AirKeyActivity. The behaviour stays the same: a missing key still falls back to "", so equals("1") never sees null. Casting at each call site is the other route the code suggests, but it is the thing I want to remove. I still need to look at the SPUtils implementation and any non-String callers, and to check every call site compiles. A test should confirm that a missing key returns the default, and that a stored "1" still makes the screen finish.